In the unit converter screens, moving focus into a field that already holds a converted result changes the numbers in the other fields, even though the user has typed nothing. The result is shown rounded and with thousands separators. When the field gains focus the commas are removed, and that re-fires the conversion from the rounded value, which overwrites the more precise values in the other fields. Tapping a field should only make it editable and leave every other field exactly as it was.

Each field in this Sound screen has two handlers. One is a focus listener: when ed1, ed2 or ed3 gains focus and is not empty, it calls setText with the commas removed. The other is a TextWatcher whose onTextChanged converts into the other fields whenever its own field is focused. The listener runs after the field already has focus, so its setText passes the isFocused() check. The watcher then parses the displayed text, which is rounded and only has its commas stripped, and writes new values into the other two fields. The only question the watcher asks is "is my field focused?", and that cannot tell a real keystroke apart from this cosmetic rewrite.

I'll add a stripping Boolean to the activity. Each focus listener sets it to true just before its setText and back to false right after. Each watcher's guard becomes isFocused() && !stripping. setText calls onTextChanged synchronously, so the flag covers exactly that one callback. A single shared flag is enough because only one listener runs at a time. I'm not removing the listener's watcher first, because that would mean keeping a reference to every watcher. I'm also not comparing the old and new text, because a string with and without commas differs anyway. The same pattern goes into the other converter activities that share this structure. In ConverterActivity, the reset path has a comment about requestFocus re-converting and setting anim; that comment no longer holds and should go. I still need to check whether the anim reset after it is still needed.

A test should put a rounded, comma-formatted result in a field, focus that field, and assert that the other fields are unchanged while the focused one loses its commas. Typing afterward must still convert. An empty field keeps skipping the strip.